This adapter class is cluttered with local variables that are computed and never read. Many helpers store `next % 2` or `step % 2` into a local called `parity` or `nextParity` and then ignore it, and the character-decoding loop routes values through temporaries and a redundant cast. The result is a pile of unused-variable warnings and code that is harder to read and review. I want these dead locals and needless temporaries gone, with every method returning exactly what it returns now and every counter field updated exactly as it is now.

Right now almost every small static helper in the adapter, including `callGetAdManager`, `callGetExt`, `getAdManager`, `getExtraInfo` and `getExts`, follows the same shape. It adds a constant to `flowCounter` or `flowShadow`, stores the result modulo 128 into the other field, and then computes the value modulo 2 into a local that nothing reads. The same pattern shows up inside the name-matching branches that set `index`: the field update is followed by a `nextParity` local that is dead. Those locals are the whole problem. They trigger unused-variable warnings and add noise around the actual work, which is fetching a manager or an extras map, or picking an index.

My fix is to delete only the modulo-2 locals and keep the modulo-128 assignments to `flowCounter` and `flowShadow` exactly as they are. Those fields are static state that other code may read, so their update order and values must not move. Removing the parity computation is behaviour-neutral. Integer remainder by the constant 2 cannot throw and has no side effects, and the result is never assigned to a field or passed anywhere. I am not going to collapse or reorder the field arithmetic itself, even though it looks odd. Its purpose is unclear, so changing it is outside a pure cleanup.

The decoding loop gets a similar treatment. It currently copies `StreamCipherState.index` into `position`, reads `data[StreamCipherState.index]` into `encodedChar`, and then casts the XOR result through `(int)` before `(char)`. I will write the output element directly, indexed by `StreamCipherState.index`, reading `data` inline. Two details need checking. First, evaluation order: the index field is not modified anywhere in the right-hand expression, so reading it for the left-hand index and for `data` gives the same slot as the temporaries did. Second, the cast: if `decodeMaskLong` is a long, the XOR expression is a long. Narrowing a long straight to char keeps the same low 16 bits as narrowing to int first and then to char, so dropping the intermediate `(int)` does not change any output character. The increment of `StreamCipherState.index` stays after the write, as it is now.

As for edge cases, the only risk I see is accidentally removing one of the modulo-128 lines along with its neighbour, or removing a parity local that is actually read later in some method. I will confirm each removed name has no later use before deleting it. Where a method's second parity local shares a name pattern with the first, I will check both separately.

The same dead-local pattern exists in other classes. `HttpRequester` has matching `parity` and `parityAfter` locals and a `result` variable that is declared early only to be assigned once, and those should get the same cleanup for consistency. There is also an unnecessary `(char[])` cast on a null in another class's string decoder. I will keep each of those edits equally behaviour-preserving.

A test should pin down that the decoding helper produces identical strings for the same inputs before and after. A simple way is to assert the results of the name lookups, meaning the `index` values chosen for known names, rather than the text itself. The getters should still return the same objects, and after each helper call `flowCounter` and `flowShadow` should hold the same values they would have held before the cleanup.